The deck-with-top-flashcards screen's data-binding class still expects the old Java DeckWithFlashcardsViewModel. The screen now runs on the Kotlin view model, so the fragment cannot hand its real view model to the binding. That keeps the screen tied to a class we are trying to retire. The binding should accept and return the Kotlin deck-with-flashcards view model, so the screen binds against the Kotlin model directly.

DeckWithTopFlashcardsFragmentBinding holds a bindable mDeckWithFlashcardViewModel typed as com.garritec.viewmodel.DeckWithFlashcardsViewModel. It also declares an abstract setDeckWithFlashcardViewModel and a nullable getter over that type. The other bindings moving in step follow the same pattern. Notes becomes NotesKotlin, ReviewTestViewmodel becomes ReviewTestViewModelKotlin, the generate-notes and filter-popup bindings move to their Kotlin models, and Deck moves from viewmodel to bean. So the cause is simply that the type the screen works with has changed and the binding still names the old one. I could keep the Java class and adapt between the two, but that leaves two models to keep in sync. Retyping the field, setter and getter to DeckWithFlashcardsViewModelKotlin is the smallest consistent step.

Only the type changes. The field name, the @Bindable annotation, the @Nullable setter contract and the separate mTopFlashcardsCount stay as they are. Several things still need a look and probably must follow: the Impl subclass's setter, its setVariable cast and executeBindings local type, and the layout XML's variable type. Every caller passing the old model needs the same check. A test should confirm that setting the Kotlin model and reading it back returns the same instance, and that null is accepted.